FlowObserver is built on placeholder interfaces: an observer type named a0_2 with a callback method b, and a DelegateHolder/Callback pair for equality. It should be a standard LiveData Observer whose delegate is exposed through Kotlin's function-adapter contract. It matters because LiveData matches observers by equality when it removes them, so a fresh wrapper around the same handler must still be treated as equal.

Today FlowObserver implements a0_2 and DelegateHolder. Its b(Object) forwards to delegate.handle, and getDelegate returns the ResultHandler typed as Callback. Its equals treats any object that is both an a0_2 and a DelegateHolder as equal when the delegates are equal. That is what lets a new wrapper around the same handler match one already registered, and I want to keep that exactly. The fix is to implement androidx.lifecycle.Observer with onChanged, and kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate returning kotlin.Function. I could write a separate adapter class or make ResultHandler itself the observer, but the kind-switched wrapper with a delegate-based equals is already the SAM-adapter form that the lambda code expects, so renaming in place is the smallest step.

ResultHandler then has to count as a kotlin.Function for getFunctionDelegate to compile; that still needs checking. The same move from runtime.KeyProvider, BaseKey and ValueProvider to FunctionAdapter, Lambda and Function0 is under way in DefinitionKeyProvider, FalseProvider and CalendarProvider. Callers of b or getDelegate need a look. hashCode probably must follow the delegate as well, so I'll check it. A test should check that two FlowObservers wrapping one handler are equal, and that onChanged passes its value to handle.